In NetErrorCodes, `normalize` and `canonical` keep their working value in a one-letter local `t`. That name says nothing about what the value is. It is part of a wider tidy-up of terse locals in the codebase. Both methods must return exactly the same results as before; only readability should improve.

`normalize` returns "" for null. Otherwise it trims the token and upper-cases it with `Locale.ROOT`. It strips a leading "NET::" and returns "" if nothing is left, or else "net::" plus the rest. `canonical` calls `normalize` and returns the result only when `KNOWN` contains it, otherwise "". Both methods hold the intermediate string in `t`. I want to rename it to `normalized`, so the reader sees it is the token's normalized form at each step. I could inline the value in `canonical`, but that means calling `normalize` twice, so a descriptive local is the better choice.

Behaviour must not change. Null, blank input, input that is just "net::", and mixed-case prefixes like "NET::err_timed_out" should all give the same output as now. The documented examples in the Javadoc still hold. Existing tests for these cases, if any, should keep passing unchanged. A test worth pinning down is that all three forms in the Javadoc give "net::ERR_TIMED_OUT", and that an unknown token passed to `canonical` gives "".